Requests sent through the client from `getClient` gather signature headers from earlier calls. The digit headers for the message address and for other addresses pile up in the shared header map, so later requests carry stale or wrong headers. Each request should carry only the base headers plus its own signature headers.

Inside the interceptor, each request stamps a timestamp, finds the path after `url`, and calls `putAll` on `headerMap` with either `getMsgDigitHeader(timestamp)` or `getDigitHeader(timestamp)`. It then copies every entry of `headerMap` onto the request. `headerMap` is the function parameter that the interceptor closure captures, so it lives as long as the client. Every call writes into it for good. After one message-address request, keys that only the message variant sets stay in the map and go out with ordinary requests. Keys from earlier timestamps also linger wherever the two variants use different names. Concurrent requests race on one `HashMap`.

The fix is to take a fresh `HashMap(headerMap)` copy per request, add the digit headers to that copy, and iterate over it. This leaves the caller's map untouched and gives each request its own headers. Clearing keys from the shared map after each request would still race. A test should send a message-address request and then a normal request, and check that the second carries no message-only headers. It should also check that the passed-in map is unchanged.